The Rx consumers that publish results to the view models' LiveData implement an unclear interface named `g.a.w.e_2` and call an unclear method `i`. That makes them hard to read and maintain. They should be written against standard RxJava and LiveData types so their intent is obvious.

Right now ListSuccessConsumer implements `g.a.w.e_2`. Its `accept` casts the incoming object to `List<ThemeLevel>` and hands `Resource.success(data)` to `viewModel.listLiveData.i(...)`. Neither name tells a reader what contract is involved. The same pattern appears in many sibling consumers: the list and screen-pop error and success consumers, sign-in, rank loading, integral, skin card and others. So I'm treating this as one consistent rename across all of them rather than a one-off fix. `accept(Object)` already matches RxJava's `io.reactivex.functions.Consumer`, so I'll implement that interface. I'll replace `i` with `postValue`, which probably is the off-main-thread setter, since these callbacks may run on background schedulers. `setValue` would be the riskier choice there.

The raw-type cast and the payload stay as they are. Only the interface and the call change. I still need to check that `listLiveData` is a mutable LiveData exposing `postValue`. I also need to check whether anything else references `e_2` or `i` and must follow. A test should feed a list into `accept` and confirm that `listLiveData` eventually holds a success Resource wrapping that list.